The order-detail presenter keeps three single-use boolean locals, one each for the apply-refund, cancel-refund and contact-merchant button flags. That makes the button-visibility block longer and noisier than needed. I want the block simplified so it is easier to read, with every button behaving exactly as it does now.

In OrderDetailPresenter, each flag is stored once and read once. isApplyRefundBoo holds "1" == bean.can_back and feeds setApplyRefundVisibility. isCancelRefundBoo holds "1" == bean.can_cancel_back and decides the branch for setCancelRefundVisibility. isContactMerchantBoo holds "1" == bean.can_contact_supplier and feeds setContactMerchantVisibility. None of them is used anywhere else in the block. So I will put each comparison directly at its call site or in the if condition and drop the three locals.

The comparisons are still written as "1" == field, so a null field still counts as false. Both cancel-refund branches still pass bean.back_id.formatNullString(), which keeps the comment about back_id true. I could also fold that if/else into one call that passes the boolean straight through. I will leave that alone and keep this change to removing the locals. Nothing outside this block changes. A presenter test should check that "1", "0" and null values for each field still give the same visibility calls and back_id argument as before.